StarRatingDrawable loads its star icons through a call, c.a.l.a.a_2.c, whose name says nothing about what it does. This makes the rating drawable hard to read and maintain. The icon loading should go through a clearly named, standard drawable-loading call, and the drawable should otherwise behave exactly as it does today.

StarRatingDrawable loads star icons in two places. The first is the filled-background branch, which loads ResourceIds.mrb_star_icon_black_36dp. The second is createTintedLayer, which loads the given iconRes. Both pass the icon to a new TiledDrawable that is then mutated. In both places the loader is c.a.l.a.a_2.c(context, id). The name is unclear. From how it is used, it probably returns a Drawable for a resource id, handling vector resources on older platforms. Files changed alongside this one swap similar calls for named androidx ones: MultiDex.install and ContextCompat.checkSelfPermission. So I will use androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id) here.

AppCompatResources.getDrawable takes the same arguments and returns a Drawable, so TiledDrawable, mutate and setTint stay as they are. I am keeping the fully qualified name inline to match the style of the other changed files. The TypedArray recycle in the finally block is unchanged. The one thing to confirm is that appcompat is already a project dependency. A test should check that each layer's TiledDrawable still wraps the expected icon and still carries the expected tint.